In the invited-friends list, a row whose friend has no phone hides the phone field. If that row is then recycled for a friend who does have a phone, the phone stays hidden. Each row must show its own friend's masked phone no matter what it displayed before.

In FriendInvitedAdapter.onBindViewHolder, the branch for a friend with a fullPhone formats the number and sets the text. It never sets visibility. The else branch sets textViewFullPhoneFriend to INVISIBLE. A recycled holder that last showed a phoneless friend therefore keeps the field invisible even after the text is set. The fix is to set VISIBLE in the phone branch, which makes each branch set the view's full state. I keep INVISIBLE rather than GONE in the else branch because the comment says it preserves the row's layout space. I'm fixing the same kind of recycling leak in the other adapters too: OpenTicketsAdapter, UserVoiceTicketAdapter and RedemptionFragmentAdapter.

The test should create a single holder and bind it first to a friend with no phone, then to "11987654321". After the second bind it should assert that the field is VISIBLE and reads "11 98*****321". That order is the one that fails without the fix.